The comments around the interstitial ad step in QuizHostFragment's question-advance logic are confusing. They say "field notBefore" and "field lastShownAt" as if these were fields of the fragment. In fact they are fields of the shared ads.InterstitialTiming instance that the surrounding code reads and writes. Someone reading the 30-second back-off after a failed show, or the 5-minute rule, can lose time looking for fields that don't exist on the fragment. The comments should point clearly at the timing object's fields, and the code's behaviour should stay exactly as it is.

Today the ad step in advanceQuestion runs only when the quiz's penalty is above 0, the mode-complete screen is not due, and the game is not finished. Inside that block the code gets ads.InterstitialTiming.getInstance() into a local named timing. It compares the current time with timing.notBefore, and it compares currentTime minus timing.lastShownAt with 300000 ms. After a failed show it sets timing.notBefore to now plus 30000. The comments call these values "field notBefore" and "field lastShownAt". That wording makes them sound like members of the fragment, which is where the confusion comes from.

I'll fix this where the wording is, not by restructuring anything. In the two comments that sit right next to uses of the local, I'll write timing.notBefore and timing.lastShownAt, so they match the expressions the reader sees on the following lines. In the later comments, the failed-show note and the shown-ad note, I'll simply drop the word "field". The same comment already refers to notBefore without a prefix, the assignment right below makes the owner obvious, and repeating the qualifier there would only add noise. I won't touch the numbers in the comments (300000, 30000, 20000), since they already describe the code.

Nothing executable changes, so there is no behaviour for a test to pin down. The existing checks on notBefore, lastShownAt and the 300000 ms threshold stay the same. A related comment in TableFragment is being reworded in the same pass. Other comments that still use "field X" for values that really live elsewhere probably deserve a look too.